The fused location listener starts location updates whenever the Google API client connects, even if nobody has asked for updates or they were stopped. Before any request, that means asking for updates with a 0 ms interval and 0 m displacement. After a stop, a reconnect quietly turns updates back on. Updates should resume on connect only while the caller actually wants them, so a stopped or never-started listener stays quiet and does not drain battery.

Today onConnected always calls requestLocationUpdates with the stored waiting_time_between_updates and waiting_distance_between_updates. Those statics start at 0 and are only set inside requestLocationUpdates. So a connection that comes up before any request asks for the most aggressive interval and displacement possible. Neither stopLocationUpdates nor removeLocationUpdates clears the stored values, so a later reconnect revives updates the caller turned off. Looking at the stored values cannot tell "never requested" apart from "requested with zeros", and it cannot tell "stopped" from "active". What is missing is an explicit record of whether updates are wanted.

I'll add a static flag next to the stored values. requestLocationUpdates sets it before the connection check, the same way the values are stored, so a request made while disconnected is still replayed later. Both stopLocationUpdates and removeLocationUpdates clear it, and onConnected replays only when it is set. I'm keeping the values themselves after a stop, because a fresh request overwrites them anyway. I'll update the field comment to describe the new replay rule. A test should check three things: connecting before any request issues no request, connecting after a request replays the latest interval and distance, and connecting after a stop or remove issues nothing.